The FragmentSendPairGartaRaUnavailableBinding class refers to its button through a field name that the LoadingBinding base class no longer exposes, so it fails to compile. It should use the base class's current field for the same Button. The binding sets that button's visibility and clears its tag, and both should keep working.

This binding extends LoadingBinding. It passes a Button, taken from object array slot 2, into the super constructor. It then uses that field in two places. The constructor clears its tag with setTag(null), and the executeBindings path calls setVisibility(buttonVisibility) when the dirty flags match mask 3. Both places still use the field name `button`. The sibling bindings are being moved onto names the base classes actually declare, for example `title` in place of `caption`, and R ids in place of the ViewIds helper. That suggests the base class probably exposes this view as `actionButton` now, so `button` no longer resolves.

The fix is only a rename at these two places. The view, the slot and the visibility logic stay the same. I still need to check that LoadingBinding declares `actionButton` as a Button, and that no other subclass or caller still uses `button`. A test should check that a rebind with the loading state flips the action button's and the progress bar's visibilities together.